The contacts UI tests wait in ways that do not move the main looper's clock, so anything the store schedules with a delay on the main thread may never run and those tests can hang or flake. The chat tests already wait in a way that does move the clock, but through a private copy of the helper. I want one shared waiting helper, used by both test classes.

In ContactsTest, `until` calls `compose.waitUntil(30_000)` and runs `shadowOf(Looper.getMainLooper()).idle()` on each poll. That only runs tasks that are already due and never moves the looper's clock, so delayed posts and timers on the main looper stay pending. `waitForText` and `waitForTag` are worse: they poll `compose.waitUntil` and never move the main looper's clock. ChatTest has a private `until` that does the job properly. Up to 1500 times, it calls `idleFor(Duration.ofMillis(20))`, checks the condition, sleeps 20 ms, and throws an `AssertionError("timed out")` if the condition never holds. That matches the old 30 second budget and lets timers fire.

I'll move that version to a top-level function in the shared test file next to `OtherUser`, where `Looper`, `Duration` and `shadowOf` get imported. ContactsTest then drops its own `until` along with its `Looper` and `shadowOf` imports, and routes `waitForText` and `waitForTag` through the shared one. ChatTest drops its private copy, and its imports may become unused, which still needs a look. One thing to check is whether semantics queries still see fresh frames when the loop is driven from the looper rather than from compose's own wait. It probably works, because ChatTest already mixes the two. The contacts tests should pass steadily, including cases that depend on store timers.